The first parameter of the "load more" media callback has a different misleading name at each layer: `urlLoadMoreComment` on the adapter interface, `url` in ArticleFragment, `tvl` in ArticleContainerFragment. It actually carries the gallery title. Give it one accurate name across all of them.

In ArticleContainerFragment, onLoadMoreClick takes a String called `tvl` and puts it into the bundle under "PARAM_TITLE" for the GalleryFragment. So the value is the gallery's title. The adapter interface calls the same parameter `urlLoadMoreComment`, and ArticleFragment, which forwards to mParentFragment, calls it `url`. Someone reading any one layer would guess wrong about what is passed. That confusion is the whole problem. Behaviour is fine.

I'll rename the parameter to `galleryTitle` in the interface, in ArticleFragment's override and forwarding call, and in the container's method and its putString. Java parameter names don't affect overriding or callers, so nothing else has to change and behaviour stays identical. The ArrayList cast and its comment stay as they are. There's no new logic, so no new test is needed.